In the society action scene, characters assigned an upward move do not reliably reach their target. Because the vertical step is always added, whether they go up or down depends on the sign of the speed value. A character may head the wrong way and never meet its stop condition. Both character groups should move toward their target, up or down, and stop on arrival. Separately, each empty win-streak broadcast line should take just the next name from the queue. Today it burns through about half the queue and shows only the last name it took, so most streak announcements are lost.

For each character in the first group, the animation checks the sign of distance1[i]. When it is positive, it steps down while change_y1[i] is below the target. Otherwise it steps while change_y1[i] is above the target. Both branches add SPEED1_Y to change_y1[i] and to y. So the only thing that decides direction is the sign of SPEED1_Y, not the branch. If SPEED1_Y is positive, the upward branch moves the character down and change_y1[i] drifts further from a negative target. The character never arrives and never switches to its standing frames. If SPEED1_Y is negative, the downward branch has the same trouble. The second group has the same bug with SPEED2_Y and distance2. I want the branch to set the direction. The downward branch adds Math.abs of the speed and the upward branch subtracts it, for both groups. Using abs instead of assuming a sign keeps this correct however the speed constants are defined or later changed. It also matches the branch's comparison against distance. Overshoot stays as it is: the step can pass the target by up to one speed unit, and the stop flag is set on the next frame.

The broadcast fill loop has its own bug. For an empty slot in dataMap, it loops j from 0 while j is less than liansheng.size(), puts liansheng.get(j), then removes index j. As j rises and the list shrinks, each pass skips an element and overwrites the slot. The result is that about half the queue is consumed and only the last name survives. The simplest fix is to end the loop once the slot is filled, by adding dataMap.get(i + "") == null to the loop condition. Then each empty line takes exactly the head of the queue and the rest waits for later lines or frames. I'll update the comment to describe this.

Tests should cover both signs of distance and confirm y converges toward the target. For the broadcast, a queue of several names with five empty slots should fill each slot in order, with no names dropped.